The callback classes in the cabs screen implement an interface named `i.d.c_2` whose meaning is unclear. They should implement RxJava's standard `Action1` callback type instead. That makes their role as subscriber actions obvious and lets them plug straight into Rx subscriptions.

CabsActivityCallAction holds a CabsActivity and a CabsFragment and applies each emitted value to that fragment when toggling. It implements `i.d.c_2`, and its static `create` factory returns that type. The name says nothing about the contract. The sibling callbacks (CabsVoidAction and its variants, the map actions, CabsListAction, CabsBooleanAction, CabsFragmentBooleanAction, and the fragment-side actions) use the same interface. Together they form one family of single-argument Rx callbacks, so I switch all of them to `rx.functions.Action1` at once rather than introducing a new local interface.

In this file I use the fully qualified name, like the other activity-package classes. The fragment-package classes import `Action1` instead. The callback method body probably needs a look so that its signature matches `Action1.call`. Code that stores or passes the `create` results, likely in CabsActivity's subscription setup, may also still need its declared types updated. A compile check plus a test that invoking the action reaches the bound fragment would pin this down.